The pay bill detail screen still sets itself up through AGBasicActivity's older hook and header helpers, while the other SDK activities, wallet recharge and the new personal-centre pages among them, now use the current ones. It should use the same hooks, so all screens build and handle their title bar alike.

Right now AGPayBillDetailActivity overrides initContent, calls initBase, inflates ag_pay_bill_detail, then calls initHeader, wires backButton to a CloseClickListener, and calls refreshHeader before setting the ag_pay_tv4 title. Other activities already follow a newer shape: they override initView, call initWindow, look up the title bar with findTitleViews, put their back handler on backImage, and call showBackButton. This screen is the odd one out. If the base class now drives setup through initView, this override probably never runs, and the screen comes up blank.

I rename the override to initView and swap each helper for its counterpart. The inflation, the order and goods fields, the close behaviour and the title string stay as they are. I keep the order of calls: the title views are found before backImage is used. A test should open the screen with an order and check that the fields fill in, the title reads ag_pay_tv4, the back icon is visible, and tapping it closes the activity. Any remaining callers of the old names still need a look.